When loading more system messages, some new messages are wrongly dropped as duplicates. The "already shown" check matches against the text of earlier replies rather than the messages actually in the list. Only messages whose messageid exactly matches one already listed should be skipped.

Right now the callback decides what counts as seen by flattening fragment.responseCache, the raw earlier replies, into one string. The later check is probably a substring test on that string, so any messageid that appears anywhere in the old JSON counts as seen. That includes a shorter id inside a longer one, such as "12" inside "123", and digits in other fields or timestamps. A reply that reached the cache but never made it into the list also counts. The result is that real new messages get skipped.

I'll build a HashSet of messageid values from fragment.messageList instead. Since the list is what the user sees, membership becomes exact equality. The rest of the loop probably only calls seen.contains, which compiles the same against a Set, but I'll confirm that. I still need to check whether responseCache has any other use or can go. A test should pin down that a message whose id is a substring of an existing id still gets appended, and that a true duplicate is still skipped.